The application startup test only checks that a handful of known native modules are registered with the bridge, and then prints every module and view manager name to the console. That means a package can go missing, or an extra one can slip in, and the test still passes. The printed output is noise that nobody reads. I want the test to pin down exactly which native modules and view managers our packages contribute, separate from React Native's own, so that any change to the registered set fails loudly and has to be acknowledged.

Right now the test boots the application under Robolectric, grabs the fake `Bridge` recorded by `ShadowReactInstanceManager`, and asserts with `containsAll` that five names are among `bridge.modules` keys: AsyncSQLiteDBStorage, RNGestureHandlerModule, RNBootSplash, RNBranch and Blueshift. After that it just prints the module and view manager key sets. A subset check cannot catch a package that stops registering something outside those five, or one that registers something unexpected. View managers are not checked at all.

An exact-equality assertion against the full key set would be brittle, because React Native's core package contributes many modules and view managers, and that list shifts with every upgrade. Hardcoding them would tie the test to the React Native version rather than to our own package wiring. So I subtract what `MainReactPackage` declares. For modules I take `getReactModuleInfoProvider().getReactModuleInfos().keySet()`. For view managers I call `createViewManagers` with the current context cast to `ReactApplicationContext` and remove each manager's `getName()`. Whatever remains is what our packages add. I compare that against an explicit set. Putting both sides in `TreeSet`s gives stable ordering, which makes the assertion failure readable.

AsyncSQLiteDBStorage drops out of the expected module list. I suspect `MainReactPackage` declares it and the subtraction removes it, but I still need to confirm that against the real bridge contents. The expected lists need to be the real current output: our modules (gesture handler, boot splash, Branch, startup time, the Optimalprint/Gelato/Adyen/Zendesk/photo filtering/window util/native editor managers, Blueshift, JsCodeExecutor) and our view managers (gesture handler views, drag-and-drop, movable/zoomable, photo swiper, photobook, designer views, and so on). GelatoImage appears in both sets, which is fine because modules and view managers are separate namespaces.

Edge cases: the cast to `ReactApplicationContext` assumes the current context is one, which should hold for a normally started instance but is worth keeping in mind. Creating view managers outside the bridge should be cheap under Robolectric. The rest of the test stays as it is: the lifecycle check, the catalyst instance identity, and the `runApplication` call with "Optimalprint". No production code needs to change.